After the app process restarts, the widget acts as if auto-updating is off, even when the user left it enabled. The saved setting only takes effect again once a first widget instance is added. The widget should always follow the stored auto-update preference, including after the process is killed and restarted.

The static field autoupdating lives only as long as the process. The existing comment says it comes back as false after a restart and is reloaded only in onEnabled, which runs when the first widget instance is added. When the system kills the process and later delivers a broadcast, onReceive handles the custom actions with a stale false, and it still does so when PREF_AUTOUPDATE_ENABLED is true in the preferences file. I will read the preference from PREFS_FILE_NAME at the start of onReceive, with a default of true, so every broadcast sees the stored value. onUpdate and onEnabled are reached through super.onReceive, so they see the refreshed value too. I still need to check whether onEnabled's own load uses the same default.

Hooking this into onEnabled or adding a static initializer will not work: onEnabled fires once per first widget, and a static initializer has no Context. The cost is one SharedPreferences read per broadcast. That is cheap, because the preferences are cached in memory after the first load. I also need to check that any code that toggles the setting writes to the preferences as well as the field. Otherwise the next broadcast will overwrite the toggle with the stored value. A test should set the preference, reset the static field to simulate a restart, deliver a custom broadcast, and check that the auto-update behaviour matches the stored preference. A second case should check that the default is true when nothing has been stored.